The photo browser's pager adapter, and the image code around it, uses the view-pager base class and the image loading library only through short, unclear names. The base class is `j`, the loader is `d_2`, and the overridden methods are all called `a`. It is hard to tell which pager callback or loader call is which, so the adapter is hard to review or change without breaking paging, view reuse or preloading. I want this code to use the library's proper, readable names for the pager adapter and image loader. Behaviour must stay exactly as it is today.

`ImagePagerAdapter` extends `j` and overrides four methods named `a`. Only their parameter lists tell them apart: a no-argument count, `(View, Object)`, `(ViewGroup, int)` and `(ViewGroup, int, Object)`. After replacing the item list it calls `c()`. Every image call goes through `d_2.a().a(...)` in three different overloads. A sync load with `new com.b.a.b.a.e(2, 2)` warms images ahead of the current page. A three-argument form binds a URL to the `ImageView` with `imageListener`. A one-argument form takes the `ImageView` being destroyed. Nothing in the names says which is which.

I match each member by its signature and its role in the pager lifecycle. The count becomes `getCount`, which still returns 0 when `items` is null. The view check becomes `isViewFromObject`, the page-creation override becomes `instantiateItem`, and the removal override becomes `destroyItem`. The call after the list swap becomes `notifyDataSetChanged`. On the loader side, the URL-plus-size call is `loadImageSync` with an `ImageSize(2, 2)`. The bind call is `displayImage`, and the destroy-time call is `cancelDisplayTask`. I considered a project-level facade over the loader, or comments beside the short names. But a direct one-to-one renaming onto the library's public API leaves behaviour unchanged. The compiler also checks every `@Override`, so a wrong mapping fails to build instead of failing silently.

Choosing the right overload matters most. The preload task loop relies on the load being synchronous. If I mapped it to the asynchronous `loadImage`, the loop would race ahead. The result is still discarded, and the loop still advances on empty URLs so one bad entry cannot stall it. In `destroyItem` the order stays the same: remove from the container, cancel the display task, then return the view to `recycledViews`. A reused view must not receive a late bitmap from its old page. `instantiateItem` still leaves the view blank when the position is past the list.

The inner `ImageViewBinder` overrides `a(String, View, Bitmap)` on `PlainImageLoadingListener`, so it becomes `onLoadingComplete`. That only compiles if `PlainImageLoadingListener` is moved to the library's named listener interface at the same time. The other image users move with it. `ImageListAdapter` switches to the named `ImageLoadingListener` callbacks, and its `createHolder` becomes `createViewHolder`, which probably means the list adapter base class is renamed too. `ImageBrowserView` implements `ViewPager.OnPageChangeListener`, and `ImageLoaderUtils` builds `DisplayImageOptions` with the named builder methods. Any remaining callers of the old names still need a search.

Tests should pin these down:
- `getCount` returns 0 for null items and otherwise matches the list size.
- `isViewFromObject` is plain identity.
- `instantiateItem` takes a view from `recycledViews` before creating a new one, and leaves it unbound past the list end.
- `destroyItem` removes the view, cancels its load and pools it.
- Replacing items triggers a data-set-changed notification.
- The preload loop calls the synchronous loader for non-empty URLs and still moves past empty ones.